The edit base fragment builds its crouton style and animation settings with placeholder types, CroutonConfig and StyleConfig, whose builders are filled by assigning public fields. Elsewhere the project now uses the Crouton library's own Configuration and Style, and Crouton.showText takes those. Subclasses that use the fragment's animConfig and styleConfig therefore hold objects the library cannot use. The fragment should build real Crouton Style and Configuration objects with the same settings: theme alpha background, centred gravity, 200 ms duration, and the slide-in and slide-out top animations.

In onViewCreated the fragment builds two configs before the subclass hooks run, so they are ready from setupViews on. A StyleConfig.Builder gets backgroundColor and gravity through direct field assignment. A CroutonConfig.Builder gets durationMs, inAnimRes and outAnimRes the same way. The results are stored in the protected fields animConfig and styleConfig. The neighbouring fragments already switch to de.keyboardsurfer's Configuration and pass CroutonStyles.infoStyle into Crouton.showText. This fragment's placeholder types no longer match what callers hand to the library.

The fix keeps the protected field names and changes their types to Configuration and Style, so subclasses reading animConfig and styleConfig keep compiling. If any subclass passes them to Crouton.showText, it now gets library types. I use the library builder setters. setBackgroundColorValue takes the resolved colour integer from getResources().getColor; plain setBackgroundColor would probably read the value as a resource id, so the Value variant is the right one. I also use setGravity, setDuration(200), setInAnimation and setOutAnimation with the abc_slide top animations. I keep the separate builder variables and statements rather than chaining them, which keeps the edit small, although CommonCroutonContainer's showStyled does chain. The setup order (views, data, listeners, panels) stays unchanged.

Other things still need a look. Subclasses may read fields on these objects or call methods that belonged to the old types, and those calls must be moved to the library API. A test should check that after onViewCreated, styleConfig and animConfig are non-null. It should also check that they carry the theme alpha colour, centred gravity, a 200 ms duration and the expected animation resources before setupViews runs.